The ObjectList class, like several other classes in the project, casts values to types they already have. The `( Object )` casts on `pair` before adding it to `pairs` are one example. The casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. They should go, and the list's ordering and insertion behaviour must stay exactly as it is.

In ObjectList, `alphabeticalAddElement` and the insert method near the end both wrap `pair` in `( Object )` before passing it to `pairs.addElement` or `pairs.insertElementAt`. `pair` is a `Pair`, and those methods take an Object, or the element type if `pairs` is generic. Either way the upcast happens implicitly, so the cast is pure noise. There are seven such sites. I drop the cast at each one and leave the comparison logic alone. That logic covers the empty list, insertion at index 0 when `compareTo(...) <= 0`, the single-element case, the loop over adjacent pairs using `>= 0` and `< 0`, and the final append. Overload resolution can't change: an Object parameter accepts a Pair exactly as it accepts an Object.

Other classes need the same cleanup. `waitOnGetNextInputMsg` and `waitOnGetInputMsg` probably already return InputMsgObject. `receiver` is a String. `ctrl_sp` is presumably typed as an ActionListener. `getSelectedItem()` on a Choice returns String. A cast can be dropped only where the declared type really matches, so I still need to check each declaration. The compile is the real test there. Behaviour shouldn't change, so the existing alphabetical-insertion tests, or a quick check that items land in sorted order, are enough.